When a session expires, the app tries to send the user back to onboarding from somewhere other than an activity, and the launch fails or leaves stale screens behind. Expired sessions should reopen onboarding as a clean start, with no old screens left in the back stack.

Right now `OnBoardingActivity.open(context)` builds an intent that carries only `FLAG_ACTIVITY_NO_ANIMATION` and calls `context.startActivity` on it. That works when the caller is an activity. The session-expiry path probably calls it with an application or other non-activity `Context`, though I still need to confirm that. Android refuses to start an activity from such a context unless `FLAG_ACTIVITY_NEW_TASK` is set. Even if I add only that flag, whatever screens the user had open would stay underneath onboarding.

So I add `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, but only when `context !is Activity`. Activity callers keep exactly the behaviour they have today, because ordinary navigation into onboarding should not wipe the task. Other callers, such as the expiry handler, still need to pass a non-activity context so they get this path. A test should check both cases: with an application context the intent carries both flags plus no-animation, and with an activity context it carries only no-animation.